The usage history screen still formats its chart labels and its date-range message through Joda-Time, even though the standard Java date API can do the same work. We want to drop the third-party date library from this presenter, ideally from the project as a whole, so it stops adding dependency weight and maintenance burden. The labels must look exactly as they do now: "d.M" for chart points, and "d.M - d.M.yy" for the range message.

Today UsageHistoryPresenterImpl builds a Joda DateTimeFormatter for "yyyyMMdd" in two places. In formatDates it parses each chart key into a DateTime and renders it with toString("d.M"). In showDateRange it does the same for the first and last keys, formatting them as "d.M" and "d.M.yy", and passes the "%s - %s" result to the view. The keys are plain calendar dates with no time part, so java.time.LocalDate is the right target type rather than something zoned like ZonedDateTime. It also avoids any default-timezone effects that Joda's DateTime brings along. The plan is to build the input formatter with DateTimeFormatter.ofPattern("yyyyMMdd"), call LocalDate.parse(key, input), and format with ofPattern using the same output patterns. The pattern letters d, M, yy and yyyy mean the same thing here in both libraries, so the output should be identical.

One edge case is parse strictness. java.time in SMART mode, with "yyyy", rejects malformed keys a little differently than Joda does, and bad input now throws DateTimeParseException instead of Joda's exception. That is probably fine, since the keys come from our own period code. The output formatters could be hoisted into constants, but I keep the change minimal. The build dependency on Joda, and any other users of it, still need a look before it can be removed. A test should feed keys such as "20240105" and check that the label is "5.1", and that the range message for "20231231" to "20240105" is "31.12 - 5.1.24".